The hero list shows the wrong text and images. Each row's title shows an id instead of the hero's name, and the avatar lookup uses the name instead of the icon, so images fall back to the launcher icon. Tapping a hero passes the wrong key and icon to the detail screen. Rows should show the real name and avatar, and the detail screen should open for the right hero.

Today the list adapter builds the asset path as "img/" + getName() + ".avatar.jpg". It sets the title from getId() and stores getAvatar() as holder.heroKey. The click handler then sends getName() as the "heroIcon" extra. The model fields are being used under the wrong names. HeroInfo is being reshaped to hold name, icon, team, primaryAttr and key, and getId and getAvatar go away. So these calls would no longer compile anyway. The fix is to use each getter for what it means. getIcon() builds the avatar file name and also feeds the heroIcon extra. The detail activity's setIcon and loadAvatar expect that extra. getName() fills the title, and getKey() becomes heroKey, sent as "herokey".

Other places need the same correction. The item list should use getIcon() for item images. The detail activity's field and skill bindings need it too. I'd also check the JSON parsing code that fills HeroInfo, so that key and icon really come from the matching JSON fields. If an icon is missing, the existing catch still falls back to ic_launcher. A test should pin down that a row shows the name, that the avatar comes from the icon name, and that a click carries the key and icon in the intent.